The video list adapter is hard to read because its local and parameter names say nothing useful. The current item is called `newsimgs` although it is one `NewInfo`, the list setter takes `mlist2`, and the public `setImageView` takes `img_review`, `img` and `iskuai`, where the last is really a placeholder drawable id. There is also a needless cast on the player's layout params. I want the names to say what the values are, and the noise gone, with no change to how rows bind, size, load thumbnails or play, so the next person can follow the adapter easily.

`getView` takes the item at `position` from `mlist` and keeps it in a local named `newsimgs`. From it the row reads the access count, the brief (falling back to "暂无视频介绍" when empty), the source, the date, the live flag, the thumbnails, the HLS URL and the title. The name makes it sound like a collection of images, but it is one `NewInfo`. I name it `newInfo`, after its type, so every read from it makes sense. A local sharing its type's name apart from the first letter is common Java style and causes no ambiguity, since `NewInfo.checkFirstImg` is a static call on the class.

`setMlistData` takes `mlist2`, which looks like it is a second list. I call the parameter `mlist`, like the field it fills in. That shadows the field, so the assignment must stay `this.mlist = mlist`; written as a bare `mlist = mlist`, it would quietly assign the parameter to itself and leave the field alone. The assignment already uses `this.`, so the meaning does not change.

`setImageView` is public, and its parameters are the least clear in the class. `img_review` is the target `ImageView`, `img` is a URL string passed to Glide's `load`, and `iskuai` is an int resource id given to `RequestOptions.placeholder`. That name reads like a boolean and gives no hint that it is a drawable. I rename them `imageView`, `url` and `placeholderId`. Java callers do not depend on parameter names, so callers in other classes, if there are any, need no edit. The call from `getView`, which passes `R.drawable.icon_img_load`, stays as it is.

The player height line casts `vh.videoPlayer.getLayoutParams()` to `ViewGroup.LayoutParams`. `View.getLayoutParams()` already returns that type, so the cast does nothing and only suggests a narrowing that does not exist. I drop it. The params object is still changed in place with `h = (9 * screenWidth) / 16`, so the integer division and the missing `requestLayout` stay exactly as they are.

The risk in a rename is a leftover use of the old name. The click listener on `up_and_down` and anything else after `setUp` probably still needs a look, to check that nothing there uses `newsimgs`. The compiler will flag any reference I miss, since the old local will no longer exist. I am deliberately not changing logic here. The play-count branch sets `INVISIBLE` on both sides, and the repeated `getBrief()` call in the emptiness check is redundant. Both look worth their own look, but folding behaviour changes into a rename would make this harder to review, so they stay out of this change.

Because this should not change behaviour, the main checks are that the project compiles and that any existing adapter tests still pass. If I add a test, it should check what binding produces. An item with an empty or null brief shows the placeholder text. The player's layout height is nine sixteenths of the screen width, using integer division. `setImageView` hands the given URL and placeholder id through to Glide. After `setMlistData`, `getView` reads from the new list. Any of these breaking would mean the rename changed something it should not have.